Many test classes set up "a new visitor" the same way: give the device a fresh random ANDROID_ID, run the splash screen and wait until it finishes. Each copy drifts a little; some drain the activity the splash starts and some don't. The read-aloud tests should use the same new-visitor setup as the other test classes, so that every class boots the same way and stays in step when the splash changes.

Right now the read-aloud test's setup resets the ReadSettingManager singleton and writes a random UUID into Settings.Secure.ANDROID_ID. It sets the aloud voice to 0 and the read speed to 5, then starts StartActivity and asserts that waitFor sees it finishing. The download, search, book-detail, reader and mine tests each carry near-identical copies. Unlike some of them, this one never calls shadowOf(splash).getNextStartedActivity(). I am moving the whole sequence into AppTest as newVisitor(), which sets the id and calls a shared splash(). That splash() starts StartActivity, asserts it finishes and consumes the next started activity. Each test's setup then becomes one call.

For this class, the read-speed and voice settings stay before the visitor is created. The ANDROID_ID is now written after them rather than before. Those values live in ReadSettingManager, so the device id probably has nothing to do with them. Consuming the next started activity is new here. I expect it to be harmless, since nothing in the test seems to read that intent, but I should confirm it. The now-unused imports of Settings, StartActivity and UUID go away. MineTest called AccountTest.splash() before; whether AccountTest should also use the shared splash() needs a look. The existing read-aloud tests should still pass unchanged, which shows the shared setup is equivalent.